The application class is being renamed from EvaApplication to App. DialogBaseFragment still imports and calls the old class to get the AppComponent. Once the old class is gone, this will fail to compile. It should obtain its component from App, like the other base classes.

DialogBaseFragment injects itself in onCreateDialog. It calls EvaApplication.getAppComponent(getActivity()) before it builds the Dialog, so the presenter is set before onResume attaches the view. The application class is being renamed to App across the codebase. BaseFragment, BaseActivity and several presenters move to App.getAppComponent or App.getAppContext, and AppModule and AppComponent now name App as their type. This file still names the old class in its import and its call, so it breaks the build once EvaApplication no longer exists.

The fix is a straight substitution: change the import to com.draritra.eva.App and the call to App.getAppComponent. I keep the injection order in onCreateDialog exactly as it is, since the comment depends on it. I'm not adding a compatibility alias for EvaApplication, because every caller is being moved at once. The manifest's application name probably needs updating too, or the casts to App will throw. The real check is a clean compile and a dialog fragment that opens with its presenter injected.